The settings screen has two problems. Leaving it does not stop the background internet-connectivity watcher, so its callback can still run after the screen's views are gone, which wastes work and risks a crash when it touches released views. Separately, tapping the "play on lock screen" row flips the switch and then applies the setting in a way that seems to handle the change twice. The connectivity watcher should stop when the screen's view is destroyed, and a tap should apply the lock-screen toggle exactly once.

In the view setup, the fragment subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler and delivers results to the main thread, but it drops the returned handle. onDestroyView calls unbinder.unbind(), yet nothing ends that stream, so the connected callback can keep firing against unbound ButterKnife fields after the view is torn down, and every new view creation adds another live subscription. I will keep the Disposable in a field and dispose it in onDestroyView before unbinding, with a null check in case the view never reached the subscribe call. I am not using a CompositeDisposable because there is only one subscription here.

For the lock-screen row, onClickPlayOnScreen first calls setChecked with the inverted value on swLockScreen and then calls toggleLockScreen with the switch's new state. The setup code also calls toggleLockScreen right after setChecked, which suggests that toggleLockScreen, or a listener on the switch, probably reacts to the checked state too, so the tap likely runs the same logic twice. I will pass the inverted current state straight to toggleLockScreen and let it be the single place that applies the change. I still need to check that toggleLockScreen really updates swLockScreen itself. If it does not, the switch would stop moving visually.

Tests should pin down three things. After onDestroyView the subscription is disposed, so a later connectivity event touches no views. Re-creating the view leaves exactly one live subscription. A single tap on the row flips the stored preference and the switch exactly once.